The show-poker fragment used by the three-face virtual game table, and the countdown view on that screen, are moving to a new set of method names. The same move is happening across the other virtual table activities. This activity still calls the old names, so it no longer lines up with the fragment and view it drives.

The screen should keep behaving exactly as it does now. That covers table updates, opening and stopping bets, state-dependent card display, countdown-driven reveals, round resets and teardown. The only difference is that each call uses the fragment's and view's current method names.

The activity forwards each game event to `showPokerFragment`:
- `onTableUpdate` passes the table to the fragment and then to `betFragment`.
- `openBetting` plays the bet sound, asks the fragment to reset for a new round, and clears `totalWon`.
- A poker push is routed by `tableViewModel.getState()`. State 1 uses a betting display and returns early. States 5 and 8 use an end-of-round display. Every other state uses the normal display with the view model.
- `onCountdown` and `onPokerDone` both ask the fragment to show all cards. `onCountdown` reads the cards from the shared model in `AppState`, not from the `tableViewModel` field.
- Both reset paths clear the cards. `onStopBet` forwards a stop.
- Message 410 runs `startCountdown`, which always returns true, and then notifies the fragment.
- `onDestroy` cancels `countDownView` inside the null-binding guard.

The need is purely about names. The fragment's entry points, and the countdown view's stop call, are probably being renamed together across the virtual activities. VirBull, VirDragon and VirBaccarat make the same kind of switch, including `resetAnimation` replacing `stop` and `cancel` on their countdown or time views. This activity has to follow, or it stops compiling against the fragment.

The mapping I plan to use:
- The table update becomes `resetTable`.
- The new-round reset becomes `hideShuffle`.
- The state-1 path becomes `showPokerJson`.
- The normal path becomes `initLocation(poker, tableViewModel)`.
- The end-of-round path becomes `handleBullData`.
- Both "show all" callers become `onFlyPokerJson`.
- Both clear calls become `onShuffle`.
- The stop becomes `finishPoker`.
- The countdown-start notification becomes `showPokerIfReady`, and the call inside `startCountdown` becomes `prepareRound`.
- The view call in `onDestroy` becomes `resetAnimation`.

I could instead keep the old names as thin aliases on the fragment and leave this file alone. That would leave two names for every operation, and the sibling activities are already moving to the single new set. Updating the callers keeps one vocabulary.

The control flow has to stay exactly as it is:
- The state-1 early return stays.
- The 5/8 test keeps its `!= 5 && != 8` form.
- `onCountdown` keeps reading from `AppState.getTableModels().get(tableId)` behind its `tableViewModel == null` guard.
- The two reset paths keep their current order. In one, the cards are cleared in `AppState` before the fragment is cleared. In the other, the fragment is cleared before `AppState`.
- The `binding != null` and `countDownView != null` checks in `onDestroy` stay.

I still need to check a few things outside this file:
- Each new fragment method does what the old one did, especially that `hideShuffle` really covers the new-round reset and that `onShuffle` clears the cards.
- `resetAnimation` on the countdown view also stops any running countdown, so nothing keeps ticking after the activity is destroyed.
- Any other callers of the old names, such as layouts or other activities sharing this fragment type, are updated too.

A test should pin down the following:
- Each activity callback invokes the matching fragment method once.
- A poker push in state 1 reaches only the betting display.
- A push in state 5 or 8 reaches only the end-of-round handler.
- Any other state reaches the normal display with the view model.
- Message 410 always triggers both the round preparation and the ready check.
- `onDestroy` with a null binding, or a null countdown view, completes without error.